The video goods screen no longer builds against the app's current event and network APIs. Tapping a goods item should open the goods detail screen with that item and its on-shelf flag available to it. The brand options and the video's goods should still load, because this screen is how users reach products from a video.

The item click handler in VideoGoodsActivity calls a method named `f` on the default EventBus. The name is unclear, and it is not the posting API the rest of the app uses. loadBrands and loadGoods call `getGoodsOptions` and `getVideoGoods` on retrofitService. The service interface is being renamed across the project, as with `register` becoming `signUp` and `checkCode` becoming `verifyCode`, so these calls probably need to become `getOptions` and `getVideoInfo`. I should check those signatures and confirm that `getVideoInfo` still takes `videoId` and that both return the same observable type.

For the click, I use `postSticky` rather than a plain `post`. GoodsInfoActivity is started through `viewDisplay.showActivity` only after the event is sent, so it is not registered yet when the event fires, and a plain post would be lost. CouponActivity already posts sticky before it starts UseCouponActivity. The GoodsHolder payload stays the same: the goods at the clicked position, with the flag set to 1 when `getShelvesid() != 0` and 0 otherwise. I still need to check whether the receiver removes the sticky event, because otherwise it can outlive its use. A test should confirm that the tapped item and its flag reach the detail screen, and that both loaders call the renamed endpoints.